When a report format is printed, values built from string formulas come out with stray text in front of them. The recipients field reads "#C3" instead of "C3", and a concatenated subject starts with "id-". Each formula's result should contain only what its own parts produce, so printed reports show the intended values.

In PTS_Function, the block that works on a string loops over m_aVarList and builds the result in sFunctionString. Nothing clears that string before the loop begins, so any text already in it stays at the front of the result. That text is probably left over from an earlier evaluation or an earlier value. This is why the report tests expect "#C3" and "id-Ann2 5 14 1 0 3.50". Those expectations pinned the bug rather than the intended output.

My fix is to reset sFunctionString to empty at the start of the string block, before the loop. I could reset it once in a constructor or in each caller instead. But the same function object may be evaluated more than once, so clearing it at the start of every evaluation is the dependable place. I still need to check whether any other code reads sFunctionString and expects the older contents. An empty variable list should now give an empty string. In PTS_ReportFormatTest, the recipients expectation becomes "C3" and the subject expectation becomes "Ann2 5 14 1 0 3.50", so the tests confirm that no prefix is carried over.